When a resident taps an activity card in the neighbour feed, the activity details screen it opens says "活动不存在" (activity does not exist) instead of showing the activity, here "中秋游园会". Tapping a feed item should show that activity's real details.

The feed test already clicks every child of the pager and checks the intents it starts. One of them goes to ActivitiesDetails and carries an "aid" extra of "1". The test stops there, though. It never checks that the details screen can load the activity from that extra, which is where the "活动不存在" message comes from. The likely cause is on the details side or in the backend lookup it calls. It may read the id under another key, or call a route that does not resolve the activity. I still need to check which one.

I keep the intent whose extras include "aid" and start ActivitiesDetails with it through Screens.start. Then I wait until activity_title_details reads "中秋游园会" and assert that "活动不存在" is not shown. Going through the real intent, rather than building a new one, pins down the exact contract between the feed and the details screen.